Constructors across the codebase, including KoinScopeRegistry, check non-null parameters through an opaque helper, b13.g. The name says nothing about what it does. These checks should use the standard, readable Kotlin parameter null-check so readers can see immediately that they are argument validations.

KoinScopeRegistry's constructor currently calls b13.g(_koin, "_koin") before it builds the scope definitions set, the map and the root scope. From the arguments and the @NotNull annotation, this is probably a parameter null check that carries the parameter name, but b13.g does not say so. The same pattern appears in many other classes, such as NamedValue, AccessCodeHolder and BatteryStateReceiver.g. So I'm treating this as one consistent rename to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not a fix that applies only to this file.

I'm keeping the call in the same place, ahead of the field setup, with the same name string. This assumes b13.g and checkNotNullParameter do the same thing, both in when they throw and in the message they build. That equivalence still needs a look before b13.g's callers are removed. Some files also import b13 explicitly, and those imports go once they are unused. A test should confirm that passing null for _koin still fails in the constructor and that the error names "_koin".